The custom TV remote screen is hard to read and maintain. Its fragment lifecycle overrides, its fragment-transaction calls and its Volley request-queue field use short, unclear names, so it is not obvious which callback sets up the socket client and receiver, or which one tears them down. Helper calls such as the slave-code existence check and the listener callback are named differently from those in the sibling IPTV and STB remote fragments. The class should use the standard Android and Volley names and the project's shared helper names. Its behaviour should stay the same: open the study screen, save a new remote, send learned keys and ask whether to re-learn a key.

Today the class overrides methods called `createView(inflater, container)`, `c(Bundle)`, `d()` and `j()`, and it holds its request queue as `com.android.volley.m`. Opening the study screen goes through `e(...)`, `manager.a()`, `transaction.a(...)` three times, and `c()`. The comments inside are harder still. One says that `d()` releases the socket client so a later `c()` makes a new one. Another says the receiver is unregistered in `j()`. Someone reading them has to already know what those letters mean. From the bodies the mapping is clear. `c(Bundle)` fetches the request queue, loads the master device, builds the socket client and registers the update receiver, which is activity-created work. `d()` releases and closes the socket, which is view teardown. `j()` unregisters the receiver, which is final destruction.

The sibling fragments for IPTV, STB and plain IPTV are being moved to the real names in the same pass. They use `onCreateView(inflater, container, savedInstanceState)`, `onActivityCreated`, `beginTransaction`, `setCustomAnimations`, `addToBackStack`, `commit` and `RequestQueue`. This class needs to match them, and whatever `BaseFragment` declares also has to line up so that the `@Override` annotations still compile. That base class is changing alongside and still needs a check. The helper names have drifted too. This file calls `CusRemoteDao.exists`, IPTV calls `existsSlaveCode` and STB calls `exists`, and all of them settle on `existsBySlaveCode`. The listener call is `onAction` here and `onFragmentResult` in STB, while IPTV already uses `onPositionChanged`. The packet builder becomes `ByteUtils.concatBytes`, and the re-learn prompt becomes `MessageDialog.showTipWithMessage`. I would rather use the shared names than add aliases per file, because aliases would keep the drift alive.

One spot is more than a rename. The old `transaction.a(targetFragment)` passes no container. The siblings now use `add(R.id.main_content, fragment)`, so I do the same here. That way the study fragment lands in the same content area as the other remote screens rather than depending on whatever the one-argument overload did.

Several things must stay as they are. `openTargetFragment` still calls `setArguments` twice, first with `mArguments` and then with a bundle holding `cusRemoteModel`. The slave-code loop still regenerates until the code is unused and then inserts. The learned-key send still joins the `-87` header byte, the master MAC, the slave middle code and the key cipher code. The listener still receives `(53, 1)` after a save and `(22, 1)` on the other path. I also update the comments so they name `onDestroyView()`, `onActivityCreated()` and `onDestroy()`. The pairing rule between the receiver's register call and its unregister call stays easy to check that way.

Edge cases sit mostly at the lifecycle boundaries. The socket client is only built when `sender` is null, and `onDestroyView` has to leave it cleared so a fresh `onActivityCreated` builds a new one. `onDestroy` unregisters `updateReceiver` only when it is non-null. The other call sites of the renamed DAO, listener, byte and dialog helpers across the project probably need the same update, and I still need to look at them.

A test should check the transaction. It should confirm the study fragment is added into `R.id.main_content` with a back-stack entry, and that its arguments carry `cusRemoteModel`. A test should also cover the lifecycle. It should drive the fragment through creation and view destruction and check that the socket client is created, released and created again. It should also check that the receiver is registered once and unregistered on destroy. Finally, saving a new remote should insert a model whose slave code is unused and should notify the listener with `(53, 1)`.